The agency and intermediary contract forms have several faults that a test should now cover. The start date picker accepts a start later than the end date, even though the end picker refuses the reverse. Typing a lone point into a year's rent leaves text that does not parse. A contract number such as "0026-0012" does not come through edits unchanged. After a submit fails because the network is down, a retry can send agreements or the contract more than once. Each of these should behave correctly and be pinned by the existing form tests.

The end date picker on both forms already refuses an end before the start and shows "结束时间不能小于开始时间". The start picker has no matching check. In AddAgencyContractActivity a comment even says that picking a start after the end is not checked. The start picker writes straight into the field and request.startTime and then rebuilds the year list. I add the same comparison on the start side, with the same toast, and return before anything is written. The test picks a start one day past the chosen end. It then expects that toast and the old start text, 2026-05-01 for the agency form and 2026-06-01 for the intermediary form.

The rent field in AddAgencyYearListAdapter has no input filter, so "." on its own stays as ".". I attach an AmountInputFilter, so a point typed first becomes "0.". The test types "." into row 0 and reads back "0.". Then it types the real amount, so the rest of the flow is unchanged.

In AddIntermediaryContractActivity, bindTextInput runs the amount formatting helpers on every text field it binds: formatDecimal, removeLeadingZeros and removeInvalidDot. The contract number goes through it too, so a number with leading zeros is probably altered as it is typed. Those helpers belong only on amount fields. This watcher should pass the text on as typed. The agency form's text overload has similar handling, and I still need to look at it. The update tests type "0026-0012" and check that agencyNo and intermediaryNo are stored as typed. The intermediary edit screen also overwrites row.address with a null extra when none is passed. Falling back to the existing address is a small fix in the same place.

The retry problem is the subtle one. On submit, both activities append each payment agreement to request.agencyPaymentAgreementRequests and ask the presenter for its cost details. The contract is sent once those replies complete the set. On the agency side the list is cleared only when the request with code 0 fails, and the intermediary side does not clear it. A second submit therefore adds the agreements again. The cost details already filled by an earlier reply can also count as complete, so the contract may go out twice. I clear the list at the start of each submit and empty each agreement's agencyCostDetailRequests before requesting them again. Then only replies to the current submit can finish the set. Guarding with a "sending" flag is another option, but it would leave the stale list content in place and still append duplicates.

To drive failures I use an offline helper in ContractScreens. It points tyjr.baseUrl at an unreachable local port for the length of a step and restores it afterwards. On the agency form I submit while offline and wait for the toast count to grow by two, probably one toast per failed request. I then check the network failure message and retry online to a normal finish. The intermediary create test does the same and resets ShadowToast before its existing flow.

The intermediary update test is the sharpest case. I extend the end date so there are two years, fill both rents and submit. The contract request then fails offline, and I submit again. After the form finishes I wait about half a second and assert that exactly one more toast appeared, meaning the update went out once. The stored fields must then include the new contract number.